On the station board, a screen reader announces each entry's line and direction but not what kind of service it is or which station it stands at. Blind users hear "line 5 towards X" with no context. Each entry's announcement should begin with the product category and the station name.

Today getJourneyDescription builds the spoken text from the journey's name, split by splitCamelCase, followed by the arrow text and the destination or origin. Nothing says the category or the station. The category belongs to the Journey, but the station is the board's Location. So I need a separate helper that takes both and yields a prefix the caller puts before the existing description. Putting the station inside getJourneyDescription would change its signature and every caller that doesn't need it. I keep the Context parameter so it matches the neighbouring helpers, even though nothing reads it yet.

Either part can be missing. The location name may be null, and the category may be blank, probably never null, since splitCamelCase is called on it directly. I drop nulls and blank parts, then join the rest with ", ". That way no stray comma appears, and both missing gives an empty string. A test should cover four cases: both present gives "Category, Station"; only one present gives that one alone; both missing gives an empty string. It should also check that a camel-case category comes out split. The board adapter that builds the content description still needs a look to call this helper.